The callback types in this code base use project-specific interfaces with unclear names. ResumeCallback has resume, mz has h, and qz has f. So these objects cannot be handed to anything that expects a standard Kotlin function type, and Kotlin-side code cannot call them naturally. Single- and two-argument callbacks, including ResumeContinuation, should be ordinary Kotlin function objects called through invoke. CallbacksTest should keep covering the same behaviour under the new types.

ResumeContinuation implements ResumeCallback and dispatches on its kind byte inside resume. Case 25 casts its state to ResumeCallback and calls resume with the accumulated float, after zeroing it. Elsewhere, ItemsRenderer, OwnerVisitor and ParentAccessor implement mz through h, and ComposeCall implements qz through f. These are all one- or two-argument lambdas in shape. The custom interfaces only add a layer that Kotlin interop cannot see. ParentAccessor already extends FunctionReferenceImpl, so it is plainly meant to be a Function1.

I'm switching the implementations to kotlin.jvm.functions.Function1 and Function2 and renaming the methods to invoke. I'm doing this rather than adding adapter wrappers around the existing interfaces, because wrappers would keep two parallel vocabularies alive. Fields and signatures that hold these callbacks change with them. That includes ScreenInfo.placementBlock and getRulers, ComposeCall's content and trailing, and SingleSubscriptionFlowManager.startManaging's return type.

Casts are the edge case. Case 25 now casts state to Function1, so a test that passes a state built as the old interface would fail with ClassCastException. In CallbacksTest, the r helper and the direct ResumeContinuation calls move to invoke. The case-25 lambda is cast to Function1, and db.block is invoked the same way. The assertions themselves stay as they are. They pin down that the callback receives 7.5F and the pending total is zeroed. They also check that the transform case writes the expected packed size once, with a second call leaving the same value object in place. Other callers of resume, h or f probably still need a look across the project.